The category DAO no longer builds against the current menu entity model. It still refers to the old link-row classes for dish and dish-set kinds and features. It declares a nullable `Single<Category?>`, which RxJava cannot deliver. It also logs through `Timber.a`, which the logging API does not provide. I want this DAO to compile again and to use the same entity types and non-null return types as the rest of the menu DAOs. The category-content loading should keep working as before, and its debug logging should stay at debug level.

Right now `CategoryDao` imports `DishHasKind`, `DishHasFeature`, `DishSetHasKind` and `DishSetHasFeature` and types its four per-dish and per-set queries with them. Elsewhere in the menu layer the model has moved to `DishKindDb`, `DishFeature` and `DishSetFeature`, so these signatures fall out of step. `fillCategoryContents` assigns their results onto the dish objects, for example `dish.dishKinds = getDishKinds(dish.id)`. The list element types therefore probably have to match the fields on `DishDb` and the dish-set entity. I will switch `getDishKinds` and `getDishSetKinds` to `List<DishKindDb>`, `getDishFeatures` to `List<DishFeature>`, and `getDishSetFeatures` to `List<DishSetFeature>`. `getDishSetKinds` still selects from `dish_set_has_kinds`, so I need to check that the columns of that table map cleanly onto `DishKindDb`. If they don't, Room will reject the query or leave fields unset.

`findById` returns `Single<Category?>`. An RxJava `Single` cannot emit null, so the nullable type suggests behaviour that can't happen. I will make it `Single<Category>` and change the implementation class to match. A missing id then surfaces through `onError` rather than as a null value. Callers that relied on null checks need a look. The sibling DAOs get the same cleanup: `MutableList` becomes `List`, and nullable element and collection types become non-null.

`Timber.a("")` is not a Timber method, so it breaks the build. `MenuDao` has the same problem. `Timber.d` is the intended level for this per-category trace, and I will not raise it to warning or error.

I am also renaming `observeCategoryList` to `observeCategoryRows`. That makes it clear the method emits bare `Category` rows, unlike `observeCategories`, which emits `CategoryWithContent`. Every caller has to follow the new name.

A test should pin down three things. First, that `findById` on an unknown id errors instead of emitting. Second, that `observeCategories` still fills dishes, their kinds and features, and dish-set kinds and features for each category. Third, that the dish-set kind rows come back with the expected ids.